When the app shares a single file, or no file at all (only subject and text), the Android intent it builds has no action, so the share sheet either fails to open or does not show the usual share targets. Sharing a single image or a plain text note, such as a town hall's opening hours, should open a normal send chooser carrying the subject, the text and the file if there is one. Both cases need a regression test.

In ShareUtils.shareFiles, when the app is not in kiosk mode, the intent starts as a bare new Intent() with no action. A comment in that method says that with null or empty files the intent is still sent with only subject and text. The multiple-file path probably sets ACTION_SEND_MULTIPLE further down, but the one-file and no-file paths appear to rely on whatever the constructor gave them, which is no action. Those intents are not real share requests, so nothing resolves them properly. My fix is to build the intent with Intent.ACTION_SEND from the start, so every path has a sensible default. I still need to check that the multi-file branch overrides the action later, because a later setAction would keep that case working.

For the test in SharedScreensTest, I start MainActivity_ through RunningApp. I call shareFiles with a singleton list from ShareUtils.getShareFile(main, "image.jpg") and CONTENT_TYPE_IMAGES, then check that the next started activity has ACTION_SEND and a non-null EXTRA_STREAM. Next I call it with null files, the text "Ouverte le samedi" and "text/plain", then assert ACTION_SEND and that EXTRA_TEXT equals that string. This pins down both the null-list case and the one-file case. The test needs imports for ShareUtils and Collections.